The application class imports a beacon-library type named `a_2` from `org.altbeacon.beacon.d` and constructs it in `onCreate`. The name says nothing about what the object does, so the startup code is hard to read and maintain. It should use the library's readable public class for this job instead.

`ApplicationObject` keeps a field called `beaconManager` typed as `a_2` from `org.altbeacon.beacon.d`. In `onCreate` it builds it with `new a_2(this)`, just after `initApis()`. The constructor takes the Application, and nothing in this class calls methods on the field. That fits a helper that saves battery while the app is in the background. AltBeacon ships that helper as `org.altbeacon.beacon.powersave.BackgroundPowerSaver`, which takes the application context. So I'll switch the import, the field type and the constructor call to that class. The object's job stays the same and the code gets readable.

I'll keep the field name `beaconManager` so anything else that touches it stays the same, though the name now misleads a little. I still need to check that the project's AltBeacon dependency actually exposes `BackgroundPowerSaver`. I should also check whether other files still import `org.altbeacon.beacon.d` types. As a check, the app should build, and the beacon scan rate should drop when the app goes to the background.